Our activities and fragments extend framework classes with single-letter names such as com.valnora.activity.a, com.valnora.e.a and com.valnora.e.b. Required-field validation is called through com.valnora.annotation.a.a.a. Nobody reading JobPublishActivity or its sibling screens can tell what they inherit from or what that check does. We want readable, descriptive names for these framework types and calls, with behaviour left unchanged.

JobPublishActivity extends com.valnora.activity.a, written out as a fully qualified name. Inside its publish task, f() calls com.valnora.annotation.a.a.a(mJob) before JobApi.publish(mJob). That call validates the draft and can throw IllegalAccessException, which f() already declares. AddServiceActivity does the same with mService. QuestionAddFragment and QuestionDetailFragment do it inside try blocks whose catch shows "请完善信息" and returns. The names say nothing about what these types are, so each caller has to go and look them up. My plan is for the framework to expose descriptive names: BaseActivity, BaseFragment, BaseListFragment, and FieldChecker.checkMust. I will also add a BaseMainActivity for the tab host.

Each screen then imports those names and extends or calls them in place of the letter names. This is a rename only. The lifecycle overrides stay as they are, for example a(Bundle, com.andframe.f.i) in AppAboutActivity. The validation order before the API calls stays too. I still need to check that checkMust keeps the exact semantics and the exception signature of the old method. A test should confirm that publishing a Job with a missing required field still throws before JobApi.publish runs.